Our RecyclerView adapters no longer line up with the RecyclerView API, which now declares the view holder and parent view group passed to `onBindViewHolder` and `onCreateViewHolder` as non-null. The swap contract adapter and its siblings should match that contract and build cleanly again.

`SwapContractAdapter` overrides `onBindViewHolder` with a nullable `RecyclerView.ViewHolder?` and `onCreateViewHolder` with a nullable `ViewGroup?`. The RecyclerView signatures now probably carry non-null annotations, so Kotlin treats these nullable parameters as a mismatch against the declared override. The fix is to declare both parameters non-null. The bodies need no change. The `holder is ContractViewHolder` check still narrows the type, `contracts[position]` is untouched, and `onCreateViewHolder` already returns a non-null holder.

I could keep the nullable types and suppress the warning. That would hide the mismatch and leave callers guarding against nulls that never arrive, so I'll declare them non-null instead. The same edit is needed in every adapter that overrides these methods, including the ones whose return type is currently nullable. Those need a look, because any that can really produce null will have to handle that case. A test only needs to show the adapters compile and still create and bind rows.